The menu screen code is hard to read and maintain. It uses an opaque saved-state type whose methods are single letters. Calls such as b("selected_meal") and c(value, "selected_meal") hide what they do, and the setter takes its arguments in value-then-key order. The presenter and adapter also extend loading helpers whose method names do not say what they mean. I want the menu screen to use the standard saved-state API and clearer shared list and request base classes. The behaviour of date and meal selection must stay the same.

Right now MenuPresenter extends DataLoader and overrides loadMenus(timestamp). That call fires the launcher and ties the request to its timestamp. When results come back, onMenusLoaded reads "selected_meal" from store.handle through the opaque j0_2 type's b method. If the stored name matches a MenuPeriod's name, it publishes the list unchanged. Otherwise, when the list is non-empty, it stores the first period's name through c(name, "selected_meal") and then publishes. Apart from those names the logic is fine. The code is hard to follow because of j0_2, its b and c methods, its swapped argument order, and the vague base-class hooks.

I'll move the screen onto SavedStateHandle with get and set(key, value), and onto TimedRequest with onStarted and completeRequest. I'm renaming, not rewriting. Things have to keep working when the list is null or empty: no selection is written, and the result is still completed. When the saved selection is null, the first period's name is written instead, and the result is still completed. Since the storage call's argument order flips from (value, key) to (key, value), each call site needs checking so the key and value end up in the right places.

Other menu files change in step. MenuAdapter moves to AsyncStateAdapter, with bindSpacer and payload. MealItemClickListener uses getItemCount and refreshItems. MenuViewModel uses contains and set. StateStore.getDate reads "date" through get. LoadCallback calls onMenusLoaded. Tests should cover three cases. An existing selection that is still present is kept. A stale selection is replaced by the first period's name. An empty list leaves "selected_meal" alone but still completes the request with the same timestamp.